The table-grouping code in GroupList still uses the old names for the node collector and for its iterator variable types. Elsewhere in the project these helpers are being renamed and regrouped. GroupList needs to line up with the new names so that it compiles and keeps behaving as before.

In GroupList, after the run-grouping passes at levels 8 and 2, a block collects table nodes of type 5 with NodeCollector and walks them with ElementIterator. Inside, it declares itr2 and itr3 as NodeIterator but assigns ElementIterator instances to them. The project is shuffling its helper names: NodeCollector now provides a static collect on ranges, and NodeFilter, FieldCollector and an ElementVisitor6 lookup are being replaced. So the constructor that takes a document, a type and a flag needs to come from NodeList4. Its arguments stay the same, (document, 5, true).

I am also declaring itr2 and itr3 as ElementIterator, matching what is assigned to them, instead of keeping the NodeIterator supertype. This probably avoids depending on that type after the reshuffle, though that still needs a look. Nothing in the iteration logic changes. The getRootState checks and the break stay as they are. A test should confirm that grouping over documents with nested tables produces the same groups as before.